In the comment-success coupon list, once a coupon row has been selected and its button turned into "去查看", a recycled row that is no longer selected keeps that label and the jump-to-coupon-bag click action. Unselected rows should show their original button text and do nothing on tap.

In CommentSuccessCouponAdapter, when selectedPosition matches the item's position, the code shows gotTipsIv, sets the get background, replaces couponGetTv's text with "去查看", and attaches a listener that dismisses the dialog and opens the coupon bag. The unselected branch only resets the background. Since views are recycled, a holder that was once selected keeps the "去查看" text and the listener after it is bound to another coupon. Whether gotTipsIv also stays visible there still needs a look.

I want to restore the text without rebuilding it from item data, which I would rather not guess. So before the first overwrite I stash the current text in couponGetTv's tag, only if the tag is null, so "去查看" never replaces it. In the unselected branch I clear the click listener and put the tagged text back if there is one. One edge case: the tag is tied to the view, not the item. If a recycled holder's original text differs per coupon, the restored text could come from an earlier item, so I should check that. A test should bind a holder as selected, rebind it as unselected, and assert that the text is back and a tap does nothing.